The Kotlin code in WRCompanionService calls Java-style getters and setters directly. Examples are setCurrentState on the lifecycle registry and CompanionSdk.getSdkVersion(). Kotlin offers property access syntax for these, and the IDE flags such calls as style warnings. The same pattern shows up across the project. We want these call sites rewritten to idiomatic property syntax so the warnings go away and the code reads consistently with the rest of the Kotlin codebase. Runtime behaviour must stay exactly the same.

WRCompanionService moves its LifecycleRegistry through states in onCreate (CREATED), onBind for the IUWRHostManager action (STARTED), onStart (STARTED) and onDestroy (DESTROYED). Each of these calls setCurrentState(...) explicitly. onCreate also logs the SDK version through CompanionSdk.getSdkVersion(). These are getter/setter pairs that Kotlin exposes as properties, currentState and sdkVersion. The explicit calls work, but they trigger "use property access syntax" inspections and clash with the rest of the codebase. The same cleanup is going into other files in the project, such as the setupApi, appName, oaid and deviceId accessors.

The fix is purely syntactic. I write lifecycleRegistry.currentState = Lifecycle.State.X and read CompanionSdk.sdkVersion, and the compiler turns both back into the same setter and getter calls. I am not adding any helper or wrapper around the lifecycle transitions. That would change structure for no gain, and this cleanup should stay mechanical. The order of operations in each callback stays as it is. For example, in onCreate the registry is still assigned before the state is set. Isn't there a catch? Property syntax only applies when the Java getter is a real no-argument accessor, and assignment also needs a setter that pairs with it. Calls like isInitialized() on CompanionSdk stay as they are in this log line.

The risk is close to zero because the generated bytecode is the same. Still, I need to confirm the project compiles, since a wrong property name only fails at build time. Existing tests are probably enough. If any test covers the service lifecycle, it should still show the registry reaching CREATED, STARTED and DESTROYED at the same callbacks, and the log line in onCreate should still show the SDK version.